The guard helper in android.support.v4.graphics.drawable is named lIIlI111II, and its method is llllI1l1II. Neither name says what the helper checks. Callers across the project, including the reward load callback, are hard to read and review. Give the helper and method descriptive names and update every call site.

RewardLoadCallback currently imports lIIlI111II and calls llllI1l1II(6628) after reporting a failure. When that returns true, it throws InvalidParameterException. The same helper is called from many other classes with different integer arguments and different exception types, such as UrlInfo, LevelPlayAdWrapper, TemplateJsonMerger, DownloadLogListener, PageCollector and WidgetUpdater. I am renaming the class to ValueChecks and the method to squareMismatch6193 rather than wrapping the old name. A wrapper would leave the unclear name reachable, and callers would keep using it. The package stays the same, so only the simple names change. Call sites that use the fully qualified name need updating too, like the ones in UrlInfo and LevelPlayAdWrapper, as well as imports.

This is a pure rename. The argument 6628, the condition and the thrown exception stay the same here. Every caller must switch in the same change or the build breaks. Other unclear helpers are being renamed alongside it, and I still need to check each of their call sites. A test should confirm that squareMismatch6193 returns the same result as before for the same inputs, such as 6628, so call-site behavior does not change.